The native ad builder reads the layout to inflate from a field name that the layout config no longer exposes. It now publishes the resource as `layoutId`, with 0 meaning the adapter's default. The builder needs to follow that so native ads keep getting the right `layout_id` in their extra bundle.

In both of its native-ad paths, NativeAdBuilder builds an ExtraBundle keyed by the config's adUnitId. It reads `it.layout` from the layout config and puts it under "layout_id" only when the value is not 0. LayoutConfig is now a small public class whose only public field is `layoutId`, and its doc says 0 stands for the adapter's default. So `layout` probably no longer resolves. AdConfigParser's nb branch is already moving to `layoutId` for the same reason. The fix is the one-line rename in each block. Keeping an alias named `layout` would just leave two names for one value.

The behavior should stay the same. A nonzero id is written, and 0 leaves the key absent. One path uses `layoutConfig?.let` and the other uses a plain `let`, and I leave that nullability difference alone. A test should check both cases: a nonzero `layoutId` appears as "layout_id" in the bundle, and 0 leaves it out. The other branches in AdConfigParser probably still read `layout` and need a look.